Downloading plain progressive media, such as a .ts file, fails: starting a download throws "Unsupported type" instead of fetching the file. Offline playback of such sources therefore never works. Progressive content should download normally, and only genuinely unsupported stream types should be rejected.

createDownloadHelper switches on the content type. Cases 0 to 2 map to DASH, SmoothStreaming and HLS, and the literal 3 maps to forProgressive. Anything else throws IllegalStateException, and that exception escapes toggleDownload. The type is probably inferred through ExoPlayer's content-type helper. In the ExoPlayer version we build against, the progressive value is probably no longer 3: RTSP seems to occupy that slot, and the "other" type has moved. So a progressive URI falls through to the default branch and throws.

Instead of swapping one magic number for another, I'll match the progressive branch on com.google.android.exoplayer2.C.TYPE_OTHER. It then follows the library's own constant. RTSP then lands in the default branch and throws, and I'll update the doc comment to say that. Cases 0 to 2 stay as literals. They could drift the same way, so they probably deserve a look.

A test should download a stored .ts source end to end and check that it reaches the completed state.